Several static fields shared between the music player's activities have meaningless names, such as flag2, flag12 and index4. Nobody can tell what they mean without tracing every read and write. Give them names that say what they hold, keep the behaviour exactly the same, and update every activity that uses them.

In SearchActivity, flag2 starts at -1 and is set to the full-list index of the song chosen from the context menu. PlayListActivity and MyFavoritesActivity each have their own static flag2 with the same meaning, so I will call it lastContextMenuPosition everywhere. MainActivity.flag12 is set to true just before the star click starts PlayListActivity, and to false on the star_focus click and after results come back. SearchActivity and PlayListActivity read it to choose between adding and removing a favourite, so isAddSongToFavorites describes it. The index4 fields in MyFavoritesActivity and NewPlaylistActivity hold the long-pressed row position, so they become selectedRowIndex.

This is a plain rename. There are no new types and no change to semantics, and the comparisons such as == true and == false stay as they are, so the change stays easy to review. Because the fields are public static and read across classes, every reference has to change together or the build breaks. Comments that name the old fields need updating too. No new test is needed. The existing star add and remove flows and the context-menu delete flows should behave identically.